The baby detail screen marks "no baby id yet" with a different sentinel than the other baby screens, such as the report fragment. Its unset-id default should match the one the rest of the baby feature uses, so every screen means the same thing by "unset."

The detail fragment initializes babyId to BabyInfo.BABY_ID_INVALID. It uses that same value as the fallback when reading "baby_id" from the arguments in onCreate. That id then flows into babySwith.babyId, BabyDiaryManager.getInstance and BabyReportManager.getInstance. The report fragment is being moved to BabyInfo.BABYID_NOTSET, both for its default and for its "is there a real baby" check. If this screen keeps another sentinel, the two screens could disagree about what "unset" means. I will switch both uses here to BABYID_NOTSET rather than keep a second constant alive.

Whether the two constants hold the same number still needs a look in BabyInfo. So does whether anything downstream compares against BABY_ID_INVALID, such as the baby switch or the managers, since their behaviour could shift. The getInstance factories this fragment calls are now plain wrappers in the managers. A test should build the fragment with arguments lacking "baby_id" and check that babyId equals BabyInfo.BABYID_NOTSET.